The game screens' prompts and questions, such as the connect-line instruction and the left-hand expression a child taps, only go to the debug log. They are never heard. A read-aloud option is wanted so young children can hear each instruction and question. The spoken text must match what is on screen, and the setting must still hold after the app restarts.

In ConnectActivity the setup step passes the connect_line_instruction string to DebugLog.log. When a left-column view is tapped (type == 1), the same call gets DebugLog.format of its text plus "=". Those strings are already written in a speakable form, but nothing voices them. The other game screens do the same for their questions. The cleanest fix is to route these calls through a speaking entry point on DebugLog, which MainApplication sets up once. Building a TextToSpeech inside each activity would copy the engine lifecycle into every screen.

I switch both ConnectActivity calls to DebugLog.speak. Matching calls change in LongGame, Puzzle, TrainTimeless, TrueFalse and FormulaGame. The argument strings stay the same. The speak path probably needs to respect the switch, stay silent until the engine reports ready, and handle a missing Chinese locale. A Robolectric test should turn the switch on in GameSettingsActivity and simulate a restart by re-running DebugLog.init. It should then check that a question is spoken in the formatted text and that answering it leads to the next question being spoken.